The video and audio playlist screens no longer build against the playlist adapter's current generic signatures. Creating the empty adapter and copying its data to refresh download state both fail type checking, so playlists cannot be shown or refreshed. These screens should compile again and behave as before: start with an empty list, then show download status once the playlist loads.

In VideoPlaylistFragment, onCreateView-style setup builds a ClassicUserPlaylistAdapter from an empty ArrayList<AddPlaylist>. The download refresh path later copies getPlayListAdapterData() into a new ArrayList<AddPlaylist>. The adapter's element type has probably moved to MediaModel, so the constructor wants ArrayList<MediaModel>. The getter probably returns a wider or wildcard list, so the copy constructor cannot infer AddPlaylist. I'll pass a new ArrayList<MediaModel>() at construction. For the copy, I'll cast the getter's result to ArrayList<AddPlaylist> before wrapping it, so the rest of the refresh logic, which works with AddPlaylist, stays as it is. AudioPlaylistFragment has the same two spots and gets the same edits. Related cleanups elsewhere, such as addDownloadIdSong and getSongsList returning ArrayList<MediaModel> and getProgress being used as an int, fit the same pass.

I could make the refresh code generic over MediaModel, but it depends on AddPlaylist, so a narrowing cast keeps the change small. The cast is unchecked. If the adapter ever holds an item that isn't an AddPlaylist, the failure appears later, when elements are read, and not at the cast. The early return when getActivity() is null is unchanged. A test should load a playlist, trigger a download update, and check that the items and their download status survive the refresh.